The crop screen's gesture and drawing code cannot build against BitmapUtils. The drag handler, the cut gesture coroutine and the bottom handle (canvas strip state 7) call the pan-offset and geometry helpers under names that BitmapUtils does not provide. Those names cover updating the offset, setting a boolean state, the horizontal overflow, the scaled image height and width, the packed value, and reading or writing the pan offset as a box. BitmapUtils should answer to every one of those names with the existing behaviour, so the screens compile and the pan stays consistent.

BitmapUtils already has the behaviour the callers want. getOffset unwraps the PackedOffset a MutableState holds and returns its packed long, and setOffset stores a new PackedOffset. There are also setBoolean, horizontalOverflow, scaledImageHeight and scaledImageWidth, though their code lies outside the lines I am working in. The callers just use other names: updateOffset, setBooleanState, horizontalOffset and offsetBetween, verticalScale and rangeBetween, horizontalScale, getPackedValue, getOffsetState and setOffsetState. Renaming the call sites in several files would work, but those files are being written against these names now. Thin static delegates in BitmapUtils are the smallest change, and they keep a single implementation of the geometry, so the handles and the gesture cannot drift apart.

Most of the delegates only forward their arguments. Two of them need more care. getOffsetState should return the PackedOffset box itself, so Kotlin can read x and y from it. setOffsetState receives an Object, because the Kotlin caller boxes a Compose Offset. It should accept an androidx.compose.ui.geometry.Offset (taking its packed value), a PackedOffset, or any Number read as a long, and then go through setOffset. That way the state always ends up holding a PackedOffset, which is what getOffset and the offset blocks such as TopHandleOffset cast to. Anything else would fail the Number cast with a ClassCastException, which seems acceptable for a programming error.

Tests should check three things. setOffsetState with an Offset, a PackedOffset and a Long must all leave the same packed value that getOffset returns. getOffsetState must hand back the stored box. Each alias must return exactly what its target returns for the same states.